The codebase has several overlapping ways to build a parser for shell and JavaScript source, spread across different packages. The mapReduce options parsing still uses one of these older parser entry points. It should parse through the same shared entry point the rest of the code now uses, so there is a single parsing path to maintain.

Right now MapReduceScriptParser.parseMapReduceOptions builds a JsParser through JsParserBuilder from the codec cursor walk package. It then walks MapReduceOptionsReader over parser.program(). The other callers are moving to the shared cursor walk classes. ShellCommandExecutor and AggregationParser now construct a ListenerBase, and the new JsFunctionDecorator calls ListenerBase(source).createParser() to get a ScriptParser. Keeping this class on the old builder would leave it tied to a package the others are leaving.

The smallest fix is to swap the two imports and construct the parser as new ListenerBase(cmdString).createParser(). I keep the ParseTreeWalker walk over program() and the listener unchanged. I use createParser() rather than parse(), because this listener needs the raw program() entry rule, not a ParseResult wrapper. A test should check that a typical mapReduce options string still yields the same Map of options. It should also check that malformed input behaves as it did before. Whether the old package can be deleted afterwards still needs a look at its remaining users.